A recess whose label contains a colon or comma (for example "Lunch: Hall A") gets saved in a form that no longer reads back correctly. The fields shift, so appliesTo comes out wrong or the entry breaks. Saving and reloading any recess should give back the same fields.

serializeRecesses sorts the recesses by appliesTo and then afterPeriod. It writes each one as afterPeriod:durationMinutes:isLunch:label:appliesTo and joins the entries with commas. The label is user text and is inserted raw. A comma in it splits the entry in two when the string is split back. A colon adds an extra field, which pushes appliesTo out of position. The existing comment already admits this. The fix is to replace ':' and ',' in the label with a space at write time. That keeps the format unchanged, so strings already stored still parse. Escaping or quoting would be more faithful, but it would need matching changes in the parser. I probably still need to check where that parser lives and whether it makes any assumptions about labels.

The cost is that the label loses its punctuation. "Lunch: Hall A" comes back with a space in place of the colon. I accept that loss. A test should serialize labels containing colons and commas, parse the result, and check that afterPeriod, duration, isLunch and appliesTo all survive intact. It should also confirm that the label has spaces where the separators were.